The React Native screen in this activity has two lifecycle gaps. A permission result callback stashed while the activity was away never fires after the user comes back. The React instance is also never told that the host is destroyed. The result is stalled permission flows and leaked host references.

Today onResume only calls reactInstanceManager.onHostResume and then handles any pending pay result. The permissionCallback field holds a callback captured when a permission request came back. That callback is probably set while the system dialog has the activity paused, and nothing in onResume runs it, so the JS side never learns the outcome. I will invoke it in onResume once the host is resumed, so JS can act on a live host, and null it out at once so a later resume cannot fire it a second time. I am deliberately not running it from the permission result method itself, since the instance would not be resumed at that point.

In onDestroy, the root view is unmounted, but the manager is never given onHostDestroy. It may keep its reference to this activity as the current host. I will call reactInstanceManager.onHostDestroy(this) right after the unmount and before unregisterReceiver and super.onDestroy, guarded by a null check like the resume path. A test should check that the callback runs exactly once across two resumes. It should also check that destroy leaves the manager with no current activity.